The Homepage fragment carries dead code: `getRegion` reads a country value and a SIM country code that are never used, and `getAppVersion` seeds a placeholder version it always overwrites. This clutter triggers unused-variable warnings and misleads readers. It should be cleaned up with no change in behaviour.

In `getRegion`, `country` from `Locale.getDefault().getCountry()` is computed and then ignored. The "country" branch takes `myRegion` from the configuration locale and also fetches a `TelephonyManager` to read `getSimCountryIso()` into `countryCodeValue`, which nothing reads. In `getAppVersion`, `version` starts as "1" but is always overwritten with `pInfo.versionCode`. I will delete the unused locals and return the `String.valueOf` result directly. I am not wiring in the SIM country code: that would change which region the method returns, and this is meant to be a pure cleanup. Related adapter and activity classes get the same kind of tidy-up.

The "1" default never acted as a fallback. If `NameNotFoundException` is caught, `pInfo` stays null and dereferencing it throws, both before and after this cleanup, so behaviour is unchanged. After removing the `TelephonyManager` use, its import probably goes unused and should be checked. A test should assert that `getRegion("country")` still returns the configuration locale's country, that other inputs return the language, and that `getAppVersion` matches the package versionCode.